The view-binding fields for the audio hot-rank screen have clunky names, contentBinding and loadableViewWrapper, that sit badly with the naming in activity code. Give them short names that say what role each view plays, so callers read clearly. Other audio screens' bindings are getting the same cleanup.

Right now ActivityAudioHotRankBinding exposes the included content layout as contentBinding and the loading wrapper as loadableViewWrapper. Those names echo the types rather than the role, and they will read oddly next to the role-based names the other audio bindings are moving to, such as albumLoadWrapper and backButton in AudioCategoryActivityBinding. So I am renaming the public fields to contentLayout and loadingView. loadFailBackIv and rootView keep their names.

I am only touching the field declarations and the assignments in the constructor. The constructor parameters keep their old names, contentBinding and loadableViewWrapper, so the parameter order, the signature and whatever builds the binding all stay as they are. Every caller that reads binding.contentBinding or binding.loadableViewWrapper still has to move to the new names. That is probably the hot-rank activity, and I need to check for others. A compile of the module is the real check, and a quick screen smoke test would confirm the loading and content views still wire up.